The VIP jobs tests check only the failure paths of the ad editor, such as the toast asking for a picture. Nothing covers the normal case: a signed-in user opens their existing ad from the profile, changes it, goes on to the phone step and saves. A regression anywhere in that flow could ship without notice. Add a test that drives the whole flow from a prefilled draft. It should check that the fields come back filled in, that the second step follows, that the save is sent with the edited values, and that the user returns to the user info screen.

The test class already drives the first ad-editing screen. It signs a user in, starts ProfileADEditActivity from a host and presses the right header button. For an ad with no image it asserts the "请选择一张图片" toast and that no screen is started. So the validation branch is covered, but nothing covers the branch where the input is valid. Nothing shows that a draft passed to ProfileADEditActivity.start actually fills the title field, or that the edited URL survives into the second step. It also stays untested that ProfileADEditStep2Activity fills in the phone and sends the save call.

I want one test that walks the full path instead of separate unit checks. The bugs I worry about live in the hand-offs: the draft being carried between the two activities, and the params built for the save. I build a TougaoDraft the way the profile probably does from a user's ad. It gets a title, post text, a single ImageDraftImpl so the image check passes, and a Contact with a phone. Then I call start with type 2, which I assume matches what the edit entry uses; that is worth checking against the profile code. I open the started intent with the Screens helper and assert the title field reads "家电维修". I type a URL and press next, then assert that the next intent targets ProfileADEditStep2Activity.

On the second screen I assert that post_phone shows the contact's phone, then press save. The save goes to the server asynchronously, so I use Screens.waitFor on peekNextStartedActivity rather than asserting at once. Otherwise the test would race the request. Success should land on OtherUserInfoActivity. I stub "userAdSave" with code 0 so the call succeeds, and I need new imports for the draft types, Contact, ArrayList and Arrays.

For the request I check that the params contain the title, the edited URL and the phone. I check values only, not exact key names. That ties the test to what the user entered without locking in the wire field names, which could be renamed without changing behaviour. Leaving the post text and image id unchecked keeps the test focused on the values the user actually touches in this flow.